Randomness in placement, exams and card building is typed with an unclear alias, F1.f_2 (and F1.e_2 as its base), instead of Kotlin's standard random generator. The code should use the standard seeded generator's type directly, so readers can see which generator it is and call its methods by their real names.

Today sectionQuestions and knowledgeWords in PlacementScreens take ProgressRepository.currentDate() into a local of type F1.f_2 and pass it to CollectionsKt.shuffled. That repository method builds the generator from nowMillis() through E1.a_2.j, which passes the low and high halves of the seed. The type name says nothing. Elsewhere callers use opaque method names such as b() for a boolean, c() for a double and e(from, until) for a ranged int. The seeded constructor with two ints matches kotlin.random.XorWowRandom, so I retype to that: XorWowRandom for the seeded instances and kotlin.random.Random where only the base is needed, as in the range helper and the sample-history rng. I won't wrap it in a new abstraction, because shuffled already takes Kotlin's Random.

This is a type change across several files, not a behaviour change. The repository's currentDate, j, the question factory's signatures and toCards have to move together, or ProgressRepository won't compile, and PlacementScreens needs currentDate's new type. Calls become nextBoolean, nextDouble and nextInt. The other files should probably get a look for leftover references to F1. RatingRulesTest seeds with (1, 0), and its pick of 980, 990 and 970 from selectCards should still hold. That is what pins the seeding.